The REST model classes, BookBetRequest among them, are annotated with opaque types such as q_2, s_2 and v_2 from the mb package. Nobody can tell from the code how these classes map to JSON. The models should use the standard Jackson annotations, so the mapping is readable and fits the usual tooling. Serialized field names, unknown-key handling and null omission must stay the same.

Right now BookBetRequest carries @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL), and its mStakeIds field is bound with @v_2("stakeIds"). The class doc says a null list is left out of the body because of the NON_NULL rule. So these annotations are evidently meant as ignore-unknown, include-non-null and property-name markers, but their names give no hint of that. Every request and response model in the package uses the same trio, so the fix has to cover all of them together, not just this file.

I am swapping each annotation one for one with @JsonIgnoreProperties, @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonProperty, keeping every key string exactly as it is. The getter-level duplicates, like the repeated "PasswordChanged", get the same treatment. I still need to check whether the mb package is referenced anywhere else, and that the Jackson annotations dependency is on the classpath. A test should serialize BookBetRequest with a null list and check that "stakeIds" is absent, serialize it with ids and check the key, and deserialize a body with an unknown key without failing.